The list-combine operator still reads its operands through the old operand-array field, which the shared operator base no longer offers under that name. It has to use the current field so that it builds again and keeps combining lists exactly as it does now.

Right now ListCombineFunction.evaluate reads children[0] and children[1]. If either operand isZero, it returns Constants.INSTANCE before evaluating anything. Otherwise it converts both operands with toVector and combines them as ListValue only when both report precedence 14. Sibling operators such as ListIndexFunction, SubListFunction and HsbToRgbFunction are moving their operand access to arguments. This class needs the same switch, or it will stop compiling once the old field name goes away.

I keep the change to the field access only. Some neighbouring commands also move to another base class or start returning NullValue.INSTANCE. Nothing here asks for that, so I leave the Constants.INSTANCE return and the precedence-14 check as they are.

A test should pin three things. Two lists still combine. A zero-flagged first or second operand returns Constants.INSTANCE without evaluating either operand. A non-list operand still falls through to the non-combining path.